The create-quote flow has three bugs. The disease button says "Proceed to select disease type" whenever any family member has a pre-existing disease, including members who are not selected for the quote. The quote request sends each member's stored disease names even when that member's pre-existing-disease answer is no longer "Yes". The date picker opens a month late and cannot read dates written with slashes. Quotes should reflect only what the user actually chose.

The button-label loop goes over every entry in familyMembers and switches the text to the disease-type wording on the first "Yes" answer. It never checks isSelected(), so a deselected member with a disease sends the user to the disease screen for nothing. The code comment says the click handler routes on the label's wording, so the label decides where the button leads. I only add the isSelected() check to the condition and leave both strings exactly as they are. I also update the comment that says every member is examined.

When the request JSON is built, each member's getDiseases() list goes straight into diseaseArray. If a user picks diseases and then changes the answer to something other than "Yes", the old names probably stay on the object and get sent. I could clear the list when the answer changes, but that touches other screens. Putting the loop inside a check on getHaveAnyPreExistingDisease() fixes the payload where it is built, and members without a "Yes" now get an empty "diseases" array.

The date parser splits only on "-" and passes the month straight through, but Calendar months start at zero. I split on the pattern "[-/]" and subtract one from the parsed month. Day-month-year order stays the same, and bad input still stops the parse at the first field that fails through the existing NumberFormatException handling, so that field and the ones after it keep today's values. Tests should cover three things: an unselected "Yes" member leaves the "pincode" label in place, a "No" member with stale diseases sends an empty array, and both "05/03/2020" and "05-03-2020" open on March 5.